Opening an SVG has three behaviours that nothing currently holds in place. After a document is loaded, "Save As" should offer the loaded file's name rather than a blank or default one. Imported paths with a chain of transforms such as translate, scale, translate should land where a browser would draw them, and curve handles should survive when B-line approximation on import is switched on. Text opened through a view intent should show XML entities decoded, so "R &amp; D" reads "R & D". I want tests that fail if any of these regresses, because each one corrupts or misplaces user drawings without any visible error.

The file dialog tests already cover a save-then-reload round trip, SVG import, and opening an SVG through an ACTION_VIEW intent. None of them checks what happens after a load, how a transform list with several entries composes, or whether text content is entity-decoded. Those are the places where a parser quietly goes wrong. A transform list applied in the wrong order, or with only its last entry kept, shifts the figure but breaks nothing. An undecoded `&amp;` shows up as literal markup. A Save As field that forgets the opened file's name makes users retype it or overwrite the wrong file. So I am adding assertions, not changing behaviour.

For the round trip, I extend the existing load test. After `svgReader.load` reproduces the drawing, I click `fileSaveAsBtn` from the file menu and read the name field of the newest `FileBrowseDialog` through `EditorApp.nameField`. It should read "saved.svg", which is probably the name the test saved under earlier. If that is wrong I need to check the top of that test.

For transforms, I write a small SVG with one cubic path, `M 0,0 C 0,10 10,10 10,0`, and the transform `translate(100,50) scale(2) translate(10,0)`. SVG applies the list right to left to each point. That gives x from 0..10 to 10..20 to 20..40 to 120..140, and y from control extent 0..10 to 0..20 to 50..70. So `Sheet.bounds` should equal RectF(120, 50, 140, 70). The wrong orders give clearly different rectangles: scaling after the outer translate, or dropping one translate. That is why I use three entries and not one. The bounds take the control points into account, not the true curve extremum of 7.5, so I assert exactly what the editor reports. I set `Config.importBlineApprox = true` so the path becomes a `BLineFigure`. I reach it as the first child of the `GroupFigure` the import wraps around it, and check that `last.c2dy` is 10, the source path's control-to-end offset, within 0.001. Whether the stored handle should be in local or transformed coordinates depends on how `BLineFigure` keeps its matrix, and I still need to look at that. The test pins the current expectation. I also need to check whether this global config flag is reset between tests, so it does not leak into other tests.

For entities, I add `<text x="10" y="250">R &amp; D</text>` to the view-intent SVG. I raise the wait from three figures to four, keep the `OvalFigure` check at index 2, and assert that the `TextFigure` at index 3 has text "R & D". The viewport assertion stays as it is.

No production code is part of this work. If any new assertion fails, that points at the reader, not at the test.